The program list should show each program's own thumbnail from the server in every row, not a shared or placeholder picture, so that a listener can tell programs apart at a glance. The existing program-list test only checks which header controls are hidden. It never checks that the thumbnails load, or that two programs in the first row get different images. A test should fail whenever both slots of the first row end up with the same image or with no bitmap at all.

The program-list test in ProgramListTest opens the list and asserts that customSearchImage, customOptionImage and mainPlayerDrawer are GONE. Nothing looks at the row contents. The first child of the programs ListView holds two thumbnail views, item_thunbnail1 and item_thunbnail2, and I want to pin down that each gets a real downloaded bitmap and that the two are different.

The images arrive asynchronously, probably fetched off the main thread and then posted back to it. A single idle of the main looper is therefore not enough. I poll up to 100 times, each time advancing the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeping 10 ms so a background fetch can make progress. I stop as soon as both drawables are BitmapDrawable. Polling keeps the test fast when loading is quick and tolerant when it is slow.

I compare the colour of pixel (0, 0) rather than drawable or bitmap identity. Two distinct objects could still hold the same picture, and I want to catch the same picture repeated. Whether the fixture images really differ at that corner still needs a look. If the loop runs out, the cast to BitmapDrawable or the getBitmap call throws, which still fails the test, though less readably than an assertion would.

The test needs imports for assertNotEquals, shadowOf, BitmapDrawable, Looper, ImageView and java.time.Duration. Thread.sleep forces the test method to declare a checked exception, so I should check its signature.